Several generated-style binding classes, including RestaurantDetailBinding2, store and read their view model through a field name that does not match the one their base binding class declares. The bindings need to use the inherited field consistently, so the view model set in setViewModel is what the bind pass reads.

Right now RestaurantDetailBinding2 assigns the incoming RestaurantCuratedViewModel to this.mViewModel in setViewModel, and the bind pass reads this.mViewModel back into its local viewModel. The base RestaurantTabBinding probably exposes the field as viewModel, so these references either fail to compile or hit a different field than the one the base class and its users rely on. The fix is to point both the write in setViewModel and the read in the bind pass at this.viewModel. I am not renaming the parameter or the local, and I leave updateRegistration(1, ...) and the 0x2 dirty bit alone.

This is not a blanket rename: sibling bindings such as MerchantPostBookmarkBinding and GoldCartBinding2 go the other way, to mViewModel. So each class has to follow whatever its own parent declares, and I still need to check every parent. A test should set a view model and confirm that the next bind pass sees the same instance.